Several Robolectric test classes repeat the same scaffolding. HomeIndexFragmentTest, ShopFragmentTest, MineLikeVideoFragmentTest, SearchOtherActivityTest and probably others each have their own way to fetch the next started activity, go offline and back online through the ConnectivityManager shadow, and press the retry button in the no-network status layout by child index. Some also wait out the one-second tap guard with a real Thread.sleep. The copies drift apart, tie the tests to layout internals and slow the suite. The tests should state their intent through one shared helper so that each scenario reads and behaves the same way everywhere.

Today HomeIndexFragmentTest has a private started() that asks the application shadow for the next started activity. The offline test reads the ConnectivityManager, saves the active NetworkInfo, sets it to null, and after building the fragment restores it. It then clicks the view at index 2 of the first child of statusLayout, cast to ViewGroup, to trigger a retry. The TV section test calls Thread.sleep(1100) so that the next tap gets past the screens' one-second tap guard. The same blocks appear nearly word for word in ShopFragmentTest, MineLikeVideoFragmentTest and SearchOtherActivityTest. SearchOtherActivityTest even carries its own pause() and next() helpers that do the same work.

The root problem is duplication, plus knowledge that sits in the wrong place. The child-index path into the status layout is a fact about one layout, and it lives in every test that touches it. The save and restore of network state is easy to get wrong if a test forgets to restore. The sleep costs real seconds on every run. The tests already share TestBackend for show() and settle(), so that is where these helpers belong. I plan static methods there: started() returns the next started activity intent, online(boolean) toggles connectivity, retry(statusLayout) presses the retry control, and later() gets past the tap guard. TestBackend's implementation still needs a look on my side. If later() can advance a clock instead of sleeping, the slowdown goes away. Because the guard reads the real clock, it may have to stay a short sleep in one place.

One alternative is a shared base test class. The tests already use static TestBackend calls and run under RobolectricTestRunner with @BeforeClass setup, so I'd rather not add inheritance. Another option is to leave started() local and only move the network pieces. But MineLikeVideoFragmentTest and ShopFragmentTest read started activities from the activity shadow (shadowOf(f.getActivity()), shadowOf(detail)), while HomeIndexFragmentTest reads from the application shadow. A single started() needs to cover both cases. In ShopFragmentTest the assertNull after the detail banner click must still hold. So whatever started() reads has to return null when nothing has launched, and it must not pick up an intent that a different queue already consumed. I should check that the application-level queue sees activity launches from activities under Robolectric.

online(true) has to bring back the same connected state the test began with, rather than a fresh NetworkInfo that looks different to the app's network check. Saving the original inside TestBackend the first time online(false) is called keeps that behaviour. The service assertion in the banner test still uses shadowOf and RuntimeEnvironment directly, so those imports stay. ViewGroup, Context, ConnectivityManager and NetworkInfo become unused and go.

Beyond this file I update ShopFragmentTest, MineLikeVideoFragmentTest and SearchOtherActivityTest in the same pass. In SearchOtherActivityTest I drop pause(), next() and the toast() helper that read the custom toast view by child index. Other tests probably follow the same pattern, and I'll sweep them too.

The tests should pin down the same behaviour as before. When offline, the status layout is visible and the adapter is empty. After coming back online and retrying, the layout is GONE and items load. Clicks still launch VideoPlayActivity with the right videoId, and ad clicks still produce ACTION_VIEW. The ShopFragmentTest null check still holds when the detail banner click launches nothing. I'll run the touched classes to confirm that nothing depends on the old sleep timing.